On the article screen, the "read next" call-to-action button does nothing when tapped, so readers cannot move on to the linked article. The button's layout has only one view, which is the button itself, and the binding class does not find the button correctly. Tapping it should open the linked article in the same article screen with that article's id, for example article 21 leading to article 11.

Right now ArticleCtaButtonBindingImpl treats the layout as a root plus one child. It registers R.id.ctaButton at slot 1 in sViewsWithIds, asks mapBindings for 2 slots, and casts bindings[1] to the Button it hands to the base constructor. The layout's root is the button itself, so nothing probably ever fills slot 1. The ctaButton field ends up null or wrong, and the activity's click setup never reaches the real view. The class comment already says nothing is bound and that the activity sets the button up, so the fix belongs only in how the views are mapped.

I will stop treating the button as a separate child. sViewsWithIds becomes null, mapBindings gets 1 slot, and the Button is cast from bindings[0], which is the root. I could keep the id map pointing at slot 0, but that would map the same root view twice, so the simpler shape is better. The setTag(null) on bindings[0] and setRootTag(root) stay the same. I still need to confirm that the layout's root really is a Button with id ctaButton. The test should open article 21, wait for ctaButton to appear, and tap it. It should then check that the next started activity is DisplayArticleActivity with ARTICLE_ID "11".